The background load tasks for subjects and phases copy the server's response text for no reason. They wrap already-immutable strings in `new String(...)` before caching and before passing the result to the activity, and they keep the response in a vaguely named `str`. The code should stay behaviourally identical but be clearer and free of pointless allocations.

Today `SubjectLoadTask.doInBackground` builds the phase and subject parameters and calls `HttpUtil.postText`, storing the reply in `str`. It logs the reply. If the reply is non-null and non-empty, it sets `result = new String(str)` and writes `str.getBytes()` to a file under `RegisterPaths.versionPath`, keyed by phase id and the raw `subjectId` extra. `onPostExecute` then calls `activity.showVersions(new String(result))`. Java strings are immutable, so both copies only add allocation and noise. Nothing compares these strings by identity, as far as I can tell, so the copies are probably there by habit rather than need. I'll assign the response directly and pass `result` straight through. I'll also rename `str` to `response` so the log line and the file write read clearly.

The null and empty checks, the logged text, the cache path and the encoding of the written bytes all stay exactly as they are. `PhaseLoadTask` has the same pattern with `loadTextBooks` and `RegisterPaths.subjectPath`, so I'll make the same edit there. A test should confirm that a non-empty response still reaches the activity and the cache file unchanged, and that a null or empty response still leaves both untouched.